Several screen test classes each carry their own private copies of the same helpers: tapping a view and idling, checking a page's six pictures, and walking narrated pages. The shared test base should offer these once, so the duplicates can go. Its page-walking check should also accept a single heading that applies to every page.

Today the shared base has a page-walking routine that, for each page, compares the title background to headings[page]. That indexing assumes one heading per page. Screens that keep one heading across all pages therefore can't use it, which is probably why the test classes grew private narratesEachPage copies that use headings[headings.length == 1 ? 0 : page]. Those classes also each redefine tap, and the colours and fruits ones a PICTURES-based assertPictures.

I'll put a protected static tap (performClick, then idle) and an assertPictures in the base. assertPictures keeps the same six ids in the same order, firstimage through secondImage2, so existing expectations still match. In the base walk I'll use the same one-or-per-page index rule. A single-element array then covers every page, and arrays with one entry per page behave as before. The test classes can drop their local copies and unused imports. Running the colours, fruits and body tests against the shared helpers should show the same behaviour, including screens that pass a single heading.